The playback test for "now playing" checks only a stream title in the "Artist - Title" form. Many stations send a bare title with no artist, and nothing confirms what the notification shows in that case or that no cover art lookup is attempted. The wanted outcome is coverage that switches to such a station and expects an info update whose text is exactly the title. A regression in title parsing, such as an empty artist or a mangled string, would then fail the test.

The test runs a local HttpServer. Its "/meta" context writes 8 audio bytes, a length byte of 2 and then 32 bytes of metadata. Those bytes hold a fixed "StreamTitle='Artist - Title';" padded with zeros, under icy-metaint 8, with a declared body length of 41. Because the title is hardcoded, a second metadata station would need a second context. I would rather have the handler take the title from the request's query. Then "/meta?Artist%20-%20Title" and "/meta?Title%20only" share one handler. getRequestURI().getQuery() returns the decoded form, so the handler gets real spaces.

Making the title variable changes the framing. I pad the metadata to 48 bytes so longer queries still fit. The length byte, counted in 16-byte units, becomes 3, and the declared length becomes 8 + 1 + 48 = 57. Both titles used here are well under 48 bytes once wrapped in StreamTitle='...';. A title that did not fit would be cut off by Arrays.copyOf and lose its closing "';", so future titles must stay short. The existing Meta and Plain stations keep their order, and the new Solo station goes third so the current assertions are untouched.

After the existing ACTION_NEXT to Plain, which expects RESET_INFO and "without metadata", one more ACTION_NEXT should reach Solo. There the last event should be UPDATE_INFO and tv_info should read exactly "Title only". I am not changing any production code, so the title parsing in the playback code probably already handles a title with no " - ". I still need to check that no cover art request is made for it. Whether to assert that through the api context is worth a look.